PeriodMatchPredicate refers to Pair, Intrinsics, Lambda and Function1 through the short packages core, jvm and functions. It should use the Kotlin standard library and runtime types instead, so it builds against the same classes as the rest of the installation code.

Today the predicate imports core.Pair, jvm.Intrinsics, jvm.Lambda and functions.Function1. It reads pair.first and pair.second as fields. It returns true when the pair's key equals the captured $period's key and the PeriodTimeDTO's timePeriod is the same reference (==) as $period's timePeriod. Neighbouring classes such as SlotComparator, SetSuggestReference and ToggleBooleanAction are moving to kotlin.Pair, kotlin.jvm.internal and kotlin.jvm.functions. This one has to follow, or it won't share types with them.

I'll switch the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so I'll use the getters in the condition. The match logic stays as it is: areEqual on the keys and reference comparison on timePeriod. The checkNotNullParameter guard stays too. A test should check that equal keys with the same timePeriod give true, and that a different key or timePeriod gives false.